In the Monster AI's patrol state (case 3), the local variable names suggest a speed limit, an obstacle penalty and a "penalty" result. That misreads what applyTerrainFlags takes and returns. Rename them so the code reads correctly, without changing behavior.

In state 3, tickAi-style code calls applyTerrainFlags with pathFinder, then two byte arguments, both 3, then the template speed twice. It compares the returned byte against 16 to decide whether to restart the patrol and drop back to state 1. The names speedLimit, obstaclePenalty and penalty imply speeds and costs. The values look more like AI state codes passed in and a flags result that gets tested, so the names mislead anyone tracing the state machine. I'll call the inputs stoppedState and walkingState and the result flags, which fits the comparison with 16. I believe the parameter roles match applyTerrainFlags' signature, but I still need to confirm them there.

This is a pure rename. The values, call order, the canSeePlayer/isHostile transitions to states 5 or 2, and the check against 16 all stay identical, so no test should see a difference. Other states that call applyTerrainFlags probably deserve the same naming, but I'm keeping this to case 3. Existing behavior tests for patrol restart should keep passing unchanged.